When a chunk holding stacked spawners is unloaded and reloaded, the hologram armor stands saved with the chunk come back on top of the ones rebuilt on load. This leaves duplicate labels, plus orphan labels for spawners removed while the chunk was away. After a reload, each stacked spawner should have exactly one hologram and no stale ones should remain.

On chunk load, the mod already repairs spawners and rebuilds their holograms. The armor stands tagged cs_hologram are also saved to disk, though. The chunk's entities load after that rebuild, so the saved copy joins next to the fresh one. If a spawner was replaced while its chunk was unloaded, like the one at -20 64 -9, its old label returns with nothing under it. I could scan for existing stands by their cs_pos tag and remove them, or make holograms non-persistent. The simpler option is to cancel the join for any cs_hologram ArmorStand that is loadedFromDisk, since the rebuilt one is authoritative. That one rule removes both the duplicates and the orphans. I only do it while spawnerDataManager exists and spawner stacking is enabled. Otherwise nothing rebuilds the holograms, so the saved ones should stay.

The current test unloads too early to prove this. I'll first assert that the "Zombie Spawner x2" stand exists while the chunk is loaded. Then I unload, clear that spawner, reload, and tick. The test should pin a single "Zombie Spawner x4" hologram tagged cs_pos_-20_64_-5, with Delay reset to 200.